The after-sale API interface and several sibling Retrofit service interfaces declare their endpoints as returning `o_2<...>`, imported from `io.reactivex`. It is unclear what that type is; it is not a standard RxJava reactive type. So the interfaces don't read as normal RxJava 2 services, and the configured call adapter may not recognise them. Every endpoint (uploads, save/cancel, detail, logistics, shipper search, history list, and the others) should return the standard RxJava 2 stream type. The request paths, parameters and response models should stay as they are, and callers should keep subscribing as before.

Right now every method in `AfterSaleApi` is declared as returning `o_2<ObjectServiceResult<...>>` or `o_2<ListServiceResult<...>>`, with `io.reactivex.o_2` imported at the top. The same pattern appears in `InformService`, `ScreenApi`, `PhotovoltaicApi` and `PostService`. The Retrofit annotations are all ordinary: `@Multipart`/`@Part` for the upload, `@Body RequestBody` for saves and upserts, `@Path("orderNo")` for detail and cancel, and `@Query` for shipper search, logistics and the history list. So the only odd thing is the return wrapper, and I don't know what `o_2` is meant to be.

Retrofit picks a call adapter from the method's raw return type. The RxJava 2 adapter probably recognises only the real reactive types in `io.reactivex` (Observable, Flowable, Single, Maybe, Completable). An unfamiliar wrapper either fails adapter lookup when the method is called or relies on something non-standard that I would rather not depend on. Callers chain operators on these results, and they read most naturally against `Observable`. I'll replace the import with `io.reactivex.Observable` and swap the wrapper on each method. The generic response types stay exactly as they are.

I could move some endpoints to `Single` or `Completable`, since each call emits one response. The cancel and upsert calls returning `Boolean` look like candidates. But that changes what callers can subscribe with, and it would spread into presenters and repositories I haven't reviewed. `Observable` is the conservative choice: it keeps the one-shot, multi-operator style the code was written for. Nested generics, such as `ObjectServiceResult<List<PhotovoltaicTagBean>>` in the photovoltaic interface, no-argument methods like `checkUser` and `queryAccountForbidStatus`, and the `@Url`-driven `getVideoListByUrl` in `ScreenApi` are unaffected by the wrapper change. The relative path on `getDevExpandInfo` keeps its comment and behaviour.

The other service interfaces need the same treatment so the modules stay consistent. Anything that stored or passed around `o_2` values, such as repositories, presenters or shared transformers, still needs a look, and they probably need their types updated too. The Retrofit builder should also be checked to confirm it registers an RxJava 2 call adapter factory. A test should build each interface through Retrofit and confirm that every method returns an `Observable` without an adapter error. Against a mock server, it should also confirm that one representative endpoint per interface still hits the same path with the same query, path or body, and that it emits the parsed result.